The favourites screen keeps its list adapter in a field named `quoteAdapter`, which reads like a leftover from a quotes list and misleads anyone maintaining the code. The field name should say what it holds: the adapter for favourite pages. The index screen has the same problem.

In FavouritesActivity, the field `quoteAdapter` holds a FavPagesAdapter. onCreate builds it from `listFavourites` and `clickListenerListItem` and gives it to the ListView. updateView then calls notifyDataSetChanged on it before switching between the list and the error text. Nothing about it concerns quotes. The name is misleading, and because IndexActivity uses the same name for an IndexPagesAdapter, a reader might expect the two screens to share one adapter. I'm renaming it to `favPagesAdapter` so it matches its type. IndexActivity gets `indexPagesAdapter` in the same pass.

This is a pure rename with no change in behaviour. The field is private, so the only references are inside this class: the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in updateView. I'll probably also search for any remaining `quoteAdapter` text in comments. Existing UI tests for the favourites list showing or hiding should still pass unchanged. The one real check is that the project compiles with no reference left behind.